The request-data JSON mappers, EmptyData's among them, are written against Jackson core's streaming types (JsonParser, JsonGenerator, JsonToken). The project needs these mappers to use the streaming types from the package it now relies on instead. That is the package named `unnamed`, and why it has that name is unclear. Until they do, the mapper signatures no longer match the base mapper contract and the build breaks. Behaviour must stay exactly the same.

EmptyData's mapper has no fields of its own. Its parse steps a fresh parser onto the first token when getCurrentToken() is null. Its parseField hands every name straight to parentObjectMapper, the ApiRequestData mapper obtained from LoganSquare.mapperFor. Its serialize wraps the parent's output in an object when isCompleteObject is true, which gives {} when the parent writes nothing. All three overrides, plus the JsonToken import, name com.fasterxml.jackson.core types. The EchoData, GetEmailTypeData, GetEmailAccountInfoData, EmailValidationData and EmailLoginData mappers move to the same new types at the same time. So JsonMapper's abstract methods probably take those types now, and I still need to check that base class and LoganSquare itself. A mapper left on the old types would stop overriding and fail to compile.

I am only swapping the package and keeping the fully qualified parameter types, so these mappers stay in line with the others. I am not rewriting any logic, and the parse, parseField and serialize bodies stay as they are. That only holds if the new JsonParser and JsonGenerator expose the same methods used here, such as getCurrentToken and writeStartObject, and that still needs a look. Tests should cover three cases: an EmptyData round trip keeps the parent's fields, an EmptyData with nothing set serializes to {}, and unknown field names still reach the parent mapper.